Several item views, this limited-edition item view among them, wire up their child views through a helper whose types and methods have opaque one-letter names (c, c.b, a, m, z). Nobody can tell from reading them what registers, what notifies, or what finds a view, so the code is hard to review and change. These views should use the view-injection library's own descriptively named interfaces and calls. The behaviour must stay the same: the same child views get bound after inflation, and the shared current-notifier state is left as it was found.

Right now the constructor saves the static field c.b, points it at this view's own injector, calls the static c.b(this) to register the view, and then puts the old value back. In onFinishInflate the view sets the inflated flag so this does not run twice, inflates item_view_limited_edition into itself, and calls injector.a(this). That call reaches z(finder), which fills thumbnail and overlay through finder.m(id), and m is simply findViewById. The logic is fine. The problem is that these names say nothing about what they do, and the other item views repeat the same pattern under the same names.

I'm switching to the library's HasViews, OnViewChangedListener and OnViewChangedNotifier. replaceNotifier installs a notifier and returns the previous one, so saving and restoring becomes two calls: replaceNotifier(injector) before registerOnViewChangedListener(this), and replaceNotifier(previousCurrent) afterwards. I could have kept reading and writing a static field directly, as the current code does, but the returned-previous form makes the restore explicit and harder to get wrong. I'm keeping the order exactly as it is: replace, then register, then restore. Registration has to happen while this view's injector is current, or the listener ends up on some other view's notifier. internalFindViewById keeps the unchecked cast of findViewById, and notifyViewChanged still runs only after the inflate, because the children don't exist before it.

The sibling item views (the other BrinoRaItemView, PublishedProjectItemView, InjectedReviewItemView) move over together. I still need to search the project for any remaining s.a.a.b references. A test should check three things: thumbnail and overlay are non-null after onFinishInflate, the current notifier is the same before and after construction, and a second onFinishInflate does not inflate the layout again.